Many activity test classes each declare their own private helper that drains the main looper, or spell out shadowOf(Looper.getMainLooper()).idle() inline. This repetition is noisy and easy to let drift. The test suite should share a single way to run what is due on the main thread.

Today BoardActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly, both inside its idleFor helper and after clicking r1. Other test classes, such as MainActivityTest, VideoLineActivityTest, SpeakToTextActivityTest, ModePickerTest and FloatWindowCreateHelperTest, each define the same private idle() one-liner. The rest repeat the full call inline. The tests already keep a shared file in the activity package with helpers like shownDialogWith, so I'll put a top-level idle() there. That seems better than a base test class, which would force inheritance onto every Robolectric test for one line. Because the function lives in the same package, BoardActivityTest can call idle() without a new import. FloatWindowCreateHelperTest sits in utils, so it needs an explicit import.

In BoardActivityTest, idleFor still advances the looper by the given seconds before it drains. It just calls idle() for the drain step. Every per-class private idle() must go, or it shadows the shared one. After that, unused Looper, ShadowDialog and shadowOf imports become dead. The tests themselves should behave exactly as before, so the existing assertions are enough.